BaseInfoTask's static callback entry points are named by ordinal, like onTenthUpdateFinished, so nobody reading a callback class can tell which handler it reaches without counting through startInner. Each entry point should be named for the handler it forwards to, so the wiring reads at a glance.

Right now BaseInfoTaskCallbackK's onUpdateFinished calls BaseInfoTask.onTenthUpdateFinished, which just forwards to task.onAddressDone. Its javadoc says "tenth handler". The only record of what the ordinals mean is the comment in BaseInfoTask saying they count callbacks in the order startInner passes them. That breaks as soon as the order changes, and it tells the reader nothing on its own. I'd rather rename the statics after the instance method each one calls than fold the forwarding into the callback classes. Keeping the statics leaves the callbacks' access to BaseInfoTask untouched, and the rename is purely mechanical.

The tenth entry point becomes onAddressDoneFrom, and K's javadoc says "address handler". The sibling callbacks C, D, E, F, H, I and J get the same treatment. Every static in BaseInfoTask except the one between fifth and seventh is renamed together, so no caller is left on an old name. One static, between fifth and seventh, also forwards to onCurrencyDone. It needs a look so it ends up with a distinct name. Behaviour must not change: the code still compiles, and each callback still reaches the same handler with the same task, flag, msg and data.